Every Robolectric UI test class repeats the same scaffolding. A @Before starts StubServer and often sets the stub account key. An @After stops the server. A private helper builds the activity from a bare Intent, or goes through a host activity when the screen is launched through a static starter. The stub key strings are copied in full across files. This boilerplate drowns out what each test is about, and it drifts between classes. I want these classes reduced to a declaration of the server they need plus a one-line way to open a screen, with the shared key values defined in one place.

Right now VerificationCodeUITest has a setUp that calls StubServer.start() and UserSettings.setAccountKey with the first stub key, and a tearDown that calls StubServer.stop(). It also has a private open() that calls Robolectric.buildActivity with a fresh Intent against RuntimeEnvironment.getApplication() and returns the set-up activity. OrderDetailsUITest, EvaluateManagerUITest and ShopManagerUITest carry near-identical copies. Some of them set the key in setUp. Others set it inside each test because the key differs per test, for example "nosuchkey" or the second stub key.

The duplication is the need here. The cleanest shared form for setup and teardown is a JUnit TestRule in TestUtil, and TestUtil already holds waitFor, toast, next and host. A rule factory that takes the account key fits both patterns. VerificationCodeUITest and OrderDetailsUITest pass KEY1. EvaluateManagerUITest and ShopManagerUITest pass null and keep setting the key themselves per test. I prefer a rule over a shared abstract base class because a rule composes with RobolectricTestRunner without forcing an inheritance chain, and one test class can still opt out of the key. The two stub keys become TestUtil.KEY1 and KEY2 constants, so the long literal strings disappear.

Opening a screen also moves to TestUtil. A generic open(Class) builds the activity from an application Intent and runs setup(). An overload takes a lambda over a host activity for screens that need a static starter such as OrderDetailsUI.startActivity. That overload folds together the three lines of host(), startActivity and next() into one call. In this file the javadoc on open() is gone, so I keep its "as the home grid's 验码 opens it" note as an inline comment on the first call.

Cleanup in this file means dropping the imports for After, Before, RuntimeEnvironment and UserSettings and adding Rule and TestRule. assertTrue is not used here, so it goes too. The Robolectric import still has to be checked, since the scan test may still build SweepUI directly. One edge case needs care. The rule must start the server before the key is set and must stop it even when a test fails, so the stop belongs in a finally block. With a null key the rule must leave UserSettings untouched so that per-test keys still work.

The tests should keep their behaviour unchanged. The typed code is verified once, order "4" moves to state "30", the "验码成功：精致洗车" toast appears, and a second attempt with the same code is refused. The scanned QR flow still launches SweepUI and closes both screens. If these pass under the rule, setup and teardown ordering is equivalent. The ShopManagerUITest changes around ShadowToast.reset() are a separate flakiness fix that I make alongside this.